In the new-user task pop-up, the private helper that checks the 24-hour gap between showings is named as if it returns a pop view class. This makes `canShow` hard to read against its own doc comment. Give the helper a name that says what it checks, with no change in behaviour.

`canShow` in `NewUserTaskPopTask` combines three conditions: `!dialogShown`, `UgTaskEnabled.isEnabled()`, and a private `getPopViewClass()` that returns a Boolean. The doc comment lists the third condition as the 24-hour gap having passed. The helper returns true right away when the develop service reports develop mode enabled, and presumably checks the interval otherwise. A `get…Class` name suggests it returns a class, which is misleading for a Boolean predicate. Renaming it to `isShowIntervalPassed` makes the expression read the same way the comment does. I am not changing the body, the condition order or the developer bypass.

The method is private, so the only call site to update is in `canShow`. A quick search of the project is still worth doing in case anything refers to the name reflectively or from a test. This is a pure rename, so existing tests around `canShow` should pass unchanged. They should still cover the develop-mode shortcut and the interval both before and after 24 hours.